The reservation test for GZUserInfoAudit3Activity fills in the form without checking any intermediate behaviour. It should confirm two things. Choosing the first identity type from the dialog shows the right label. Submitting with no emergency contact is rejected with the expected toast.

Right now the test clicks xb_base, picks item 0 from the dialog_salter_list dialog, and then fills the phone, contact and address fields straight through to submission. Nothing checks that the selection changed typeLabelView. Nothing checks that the sure button validates missing fields. A regression in either would slip past. I'll assert the label text "填写单位代码：" right after the item click. After setting only the phone, I'll click sure and expect the toast "请输入紧急联系人". Only then does the test fill in contactNameInput and the rest.

I compare literal Chinese strings rather than resource lookups, the same way the immigration test now does. Those literals must match the app's strings exactly, and I still need to check that in the resources. I'm also assuming the emergency-contact check comes first once the phone is filled. If the activity's validation order differs, the toast will differ and the assertion needs adjusting.